The device modify call, which changes a device's name and color, is exposed as getTemporaryPassword through DeviceApi, BaseDeviceApi and ApiService. Several other service methods are also misnamed. Rename them so each method says what request it sends, making the code readable and less error-prone.

BaseDeviceApi.getTemporaryPassword builds a request body with code 12 and posts it through ApiService.getTemporaryPassword. The ApiService comment on that endpoint says it modifies a device's name and color. BaseDevicePresenter uses it for exactly that: it puts name and color into the JSON and reads the result as TemporaryPasswordModel. The name is wrong, and the neighbouring ApiService names are wrong too. addDevice sits under the SMS-code comment. resetDevice and removeDevice add shared devices. submitDeviceStatus saves a timer. deleteTemporaryPassword deletes by MAC. I am renaming to match the comments rather than adding new methods, because the request codes and bodies are already correct.

The DeviceApi method becomes modifyDeviceRequest and the ApiService endpoint becomes modifyDevice. I also update the overrides in TempPasswordContract, TempPasswordShareContract and TempPasswordManageContract, the presenter call, and the remotes that use the other renamed endpoints. I am not changing the TemporaryPasswordModel return type or any request code. A compile of all implementers should confirm the rename, and a test should check that a modify still posts code 12.